When a work item number matches no work item, the command reports an "ambiguous selector" error. That is misleading, and scripts that check the error kind or exit status get the wrong one. It should be reported as an item that was not found, keeping the existing message text. Separately, when a stream or iteration timeline has no process area, the "no process area" error does not say which one, so users cannot tell what to fix. That message should name the stream or timeline involved.

In the work item lookup, a fetch that throws is wrapped as a fetch failure. A fetch that returns null means no work item has that number, yet the code throws `StatusHelper.ambiguousSelector` with `RepoUtil_WI_FETCH_FAILED`. Nothing about a missing number is ambiguous. I will switch it to `StatusHelper.itemNotFound` and keep the same message, since the text already says the fetch of that number failed. I will also update the comment next to it so it matches. Callers or tests that expect the ambiguous status or its exit code probably need a look.

There are two places that throw `ItemNotFoundException(Messages.RepoUtil_NoProcessAreaForStream)`. One walks from a snapshot's stream owner or owner flow target; the other starts from an iteration timeline. Both fire when the owner handle is not an `IProcessAreaHandle`, which also covers a null handle. Neither says which item lacks a process area. I will bind the message with `NLS.bind`: with `snapshotStreamOwnerOrOwnerFlowTarget.getName()` in the first case and with `iterationTimeline` in the second. The timeline is bound as an object, so its string form is what appears in the message; a readable name there may be worth a later look. The message in the messages bundle needs a `{0}` placeholder, otherwise the name never appears. That has to change together with this code.

Tests should pin down three things. Asking for a nonexistent work item number returns an item-not-found status and the same fetch-failed text. The process-area error text contains the stream name for the snapshot path. The timeline path includes the bound value.